When someone logs in and the app is started again, the login is not kept, so they have to sign in every time. It should be kept for the next start, both with a connection and without one. Offline, a logged-in viewer must still reach HOME and open their downloads, since that is when downloads matter most. Changing the partner in Setup should still end the session for later starts. Separately, before a partner's strings arrive, the country screen should show the app's own default words ("Country", "Change") and not blanks.

Today MainActivity's onCreate refreshes the display and then builds ScreenMgr, TenantMgr and the other managers. Nothing there reads back a stored session, so every launch begins as if nobody had logged in. The cause is in start-up, not in the login flow. I plan to have AuthMgr load its saved state in onCreate, before ScreenMgr and TenantMgr are built, so the first screen decision already knows about the session. While I am in onCreate, I will also hand DataStore the device details (model, release, brand, screen size, version name, locale), since the devices list should show the real brand and model.

The offline case is the harder one. If restoring the session depends on a server call, a start with no network would drop back to STARTUP. So the stored login has to be enough on its own to reach HOME, and downloads have to open without a round trip. This probably needs a look at what HOME and the downloads screen fetch on entry. There is one edge case to keep: changing the partner must clear the stored session, or the next start would land on HOME with the wrong tenant. SetupTest should pin that by relaunching after a change and expecting STARTUP. AppStart can gain an app.again option so a start can be repeated online or offline by hand.

In StartTest, the new test starts a server, logs in, relaunches and expects HOME. It then sets the shadow ConnectivityManager's active network to null, relaunches again, and opens MY_ACC_DOWNLOADS. In the country test, I also check that lblCountry and txtFirst show "Country" and "Change" before any partner strings are loaded.